The playback metrics this collector sends are mislabelled. Decoder totals end up in the stream source, stream type and playback type fields: the decoder buffer count lands in stream type, its duration value lands in playback type, and stream source is sent as well. The per-session load time goes out as a generic duration. What should be reported is audio underruns, dropped video frames, rendered video frames and the network transfer duration in milliseconds. Anyone reading these reports today gets numbers in fields that describe something else entirely.

Right now MetricsCollector keeps three ints named streamType, streamSource and playbackType. TotalsAccumulator adds decoderCounters.count into streamType and decoderCounters.durationMs into playbackType, and the totals grow across calls. reportAndReset then hands them to reportStreamSource, reportStreamType and reportPlaybackType. It reports the durationsBySession entry through reportDuration and the bytesReadBySession entry through applyNetworkBytesRead. The values are fine. The labels on both ends are wrong. TimedUsageRecorder has the same naming problem: its first int goes into durationsBySession and its first long goes into bytesReadBySession, but the fields are called count and latencyMs, which hides what they hold.

I want to fix this by naming things for what they measure, not by adding a translation layer. The collector fields become droppedFrames, playedFrames and audioUnderruns. The decoder counter fields become droppedBufferCount and renderedOutputBufferCount. The MetricsCompat calls become setAudioUnderrunCount, setVideoFramesDropped, setVideoFramesPlayed and setNetworkTransferDurationMillis, so each value reaches the matching builder field. The recorder's fields become loadTimeMs and bytesLoaded, and which map each one adds into stays the same. Keeping the data flow and changing only the names means nothing about accumulation changes. A missing session entry still reports 0, and the reset still zeroes all three counters. Nothing I'm touching increments audioUnderruns, so I need to look at where underruns should be counted. Otherwise it will always report 0. The MetricsCompat wrappers and DecoderCounters must be renamed at the same time.

The test should pin the mapping end to end. Two recorders with 120/64000 and 80/36000 should give a transfer duration of 200 and 100000 bytes. Counters set to 3 dropped and 250 rendered should show up as frames dropped 3 and frames played 250, not in any stream-type field.